Each binding class has two deprecated inflate overloads that take a bindingComponent. Their return statements wrap the generic inflateInternal call in a redundant cast to the binding type and call it through the fully qualified androidx.databinding.ViewDataBinding name. That adds noise and may draw redundant-cast warnings. I want these returns written plainly, with no change in behaviour, and the same tidy-up applied to every binding class in the app.

In each binding class, both deprecated inflate overloads return the result of ViewDataBinding.<T>inflateInternal(...) with an explicit type witness for the binding class. Because inflateInternal is generic and the witness already fixes its return type, the outer cast to the binding class adds nothing. The package prefix on androidx.databinding.ViewDataBinding also seems unnecessary, since every class here extends ViewDataBinding and so already names it unqualified. I will drop both the cast and the prefix but keep the type witness. The witness keeps the inferred type explicit and matches how the call already reads. I will not touch the layout resource ids (still fully qualified through com.syvetro.manyouearth.R), the null/false arguments in the shorter overload, or the root/attachToRoot pass-through.

This needs to be consistent across every binding in the app, including ActivityBillionSearchBinding, ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding and ActivityBillionBinding. Other binding files probably need the same edit, and I still need to check them. Behaviour should not change, since the cast was a no-op. A test should check that each deprecated inflate overload still returns an instance of its binding class for its layout. It should also check that passing a root with attachToRoot true still attaches the inflated view.